The game list adapter still registers and casts its list rows to the old single-line holder class. The common adapter module now exposes the single-game row holder under a different type, so this adapter no longer lines up with it. List rows should keep using the same single-line layout, compact setting and source tag as today, but through the holder type the common module currently provides.

Today GameListAdapter registers a ReflectViewHolderCreator for ITEM_VIEW_TYPE_LIST with SingleLineViewHolder and R.layout.mini_common_item_single_line. When it creates a holder of that view type, it casts the holder to SingleLineViewHolder and calls setCompactLayout(expanded) and setSource(sourceTag). The comment there notes that these values apply only when a holder is created. The holder type the common module now uses for a single game row is SingleGameInfoHolder. Several neighbouring files are moving to renamed APIs at the same time, so I am treating this as the same kind of alignment.

The swap has to happen in three places: the import, the class handed to the reflective creator, and the cast in the create path. If the cast is left on the old type while the creator builds the new one, a ClassCastException is possible at runtime. I keep the layout resource and the two setter calls as they are, on the assumption that SingleGameInfoHolder offers setCompactLayout and setSource with the same meaning. That still needs a check, and so does the reflective constructor signature ReflectViewHolderCreator expects. A test should build a list-type holder and confirm it is a SingleGameInfoHolder with expanded and sourceTag applied.